Restoring an SPA backup that contains a bad file is supposed to return an error feedback entry, such as an invalid meta, hull, address or BICS XML file, so the user can see what went wrong. But when the underlying exception has no message, the restore fails outright instead of reporting the problem, and the user gets no useful feedback. Every one of these failure paths should produce its normal error feedback, with an empty message text if none exists. The BICS XML import in the restorer must also keep working with the file data facade's current `createFile` signature.

In `SpaBackupRestorer`, each catch block builds a `RestoreFeedback` at level ERROR. It uses a feedback id (`META_INVALID_FILE`, `HULL_IMPORT_INVALID_FILE`, `ADDRESS_IMPORT_INVALID_FILE`, `BICSXML_IMPORT_INVALID_FILE`) and passes arguments built with `Map.of("message", e.getMessage(), "exception", e, ...)`. `Map.of` rejects null values with a NullPointerException. Many exceptions, such as a bare NullPointerException or one created without a message, return null from `getMessage()`. In those cases the handler meant to report the failure throws, and the feedback is lost.

I could switch to a `HashMap`, which accepts nulls. But the consumers of `feedbackArgs` probably expect a string under "message", and passing null through only moves the problem. I'll keep `Map.of` and its immutability, and use `Objects.toString(e.getMessage(), "")` so the message is always a non-null string. An empty string reads cleanly in a rendered feedback text. The full exception is still included under "exception", so no detail is lost. I'll apply this to all four catch sites, including the BICS XML one that also carries the "file" entry, and make sure `java.util.Objects` is imported.

Separately, `amFileDataFacade.createFile` now takes a third parameter, so the BICS XML import call has to be updated. I'll pass `null` there, which probably means "no extra option" in the restore context. I should check the facade's handling to confirm that null is accepted and gives the old behaviour.

Tests should, for each of the four paths, throw an exception with a null message and assert three things: the result is an ERROR feedback with the matching id, "message" maps to an empty string, and "exception" is the thrown instance. The BICS XML case should also keep the zip entry name under "file". A normal message should still pass through unchanged.